The order-together price container in the order UI no longer compiles against the current core_ui extensions and design-system components. The my-share and other-members price helpers and the divider's size parameter now go by different names. The screen should build again and keep showing the same two discounted shares and the same small divider above the total row.

Right now OrderTogetherMainPriceContainer imports myTotalPrice and otherMemberTotalPrice from the together ext package and reads them as properties inside two remember(orderTogether) blocks. It then calls PassorderDivider with a named size argument. In related code those helpers are now called as getMyTotalPrice() and getOtherMemberTotalPrice(), on the receiver. The divider is called with dividerSize instead of size. So this file probably fails to resolve those symbols. I'll switch the imports and call sites to the function form and rename the divider argument.

I won't change the caching. Both prices stay keyed on orderTogether, so they still come from the same snapshot. In the footer, the same calls are used without a safe call, and their results are dereferenced directly. That suggests they return non-null values here as well, so .discountedPrice can stay a plain access. This is worth confirming against the extension's declaration. Other call sites across the module need similar updates, including the formatMoney call form and the GhostTextButton and PassorderAppBar parameters. A test should check that the container still shows the my and other discounted amounts for a given model.